Paged lists in the similar-items screen, and in several other list screens, get out of sync. When a load-more request fails or comes back empty, the page counter has already moved on, so the next pull skips that page. A pull-to-refresh also clears the data without updating the grid. Failed pages should be retried, and refreshes should show an empty list right away.

In SimilarityWareActivity the pull-down handler clears sellerWareList, resets peagNo to 1 and calls getList(), but loadAdpter is never told the backing list changed. The grid can keep drawing stale rows against an empty list until the response arrives. I will call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. The load-more path probably bumps peagNo before requesting. So when json is empty for request type 3, or the success check in the list branch fails, the counter stays advanced and that page is lost.

I step peagNo back in both places, only when it is above 1, so a failed first page never drops to 0. I am not restructuring where the increment happens because the same pattern runs through the sibling activities, and I will apply the same fix there. A test should fail page 2, then pull again and check that page 2 is requested.